The SavedViewModel factory declares its annotations, its interface and its provider type under short names whose meaning is unclear: e_2, r_2 and s_2 under dagger.internal, h_2, and c_2 from a package called qq. It should use Dagger's standard names for these (DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory) and the javax.inject Provider type. That way it builds against the real libraries and readers can follow how SavedViewModel is constructed. Behaviour must stay the same: three injected sources, read lazily on each request. The other view model factories need the same treatment.

Right now SavedViewModel_Factory carries three class annotations (e_2, r_2, s_2) and implements h_2<SavedViewModel>. It keeps three fields typed c_2<…>, for MainRepository, MovieRepository and MovieDao, and its constructor and static create take the same types. get() calls get() on each of the three in turn and passes the results to newInstance. Nothing there depends on what these names actually are, apart from the imports and the declared types. Those names are unclear, and qq.c_2 is not where a provider type normally lives. So the class is hard to read, and it probably won't match what Dagger and the rest of the component expect.

The fix is to rename types only. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The interface becomes dagger.internal.Factory. The provider type becomes javax.inject.Provider. I want to keep the field names, the parameter order, the body of get() and the body of create() exactly as they are. The comment on the provider fields already describes the providers without naming the provider type, so it can stay. I'm not adding any wrapping, adapters or new methods, because the call shape of get() on each provider is already right for Provider. Keeping the change to a rename also makes it easy to check.

The same rename has to land in the other factories that use these names: FragmentSavedMoviesViewModel_Factory, DownloadMovieViewModel_Factory and DialogViewModel_Factory. Some of them also use androidx.lifecycle.e1_2 where SavedStateHandle is meant. Comments that name c_2 or e1_2 need updating too. Any component code that calls create should still be checked to confirm it passes Provider instances. A test should check three things. First, the factory compiles as a Factory<SavedViewModel>. Second, each get() call reads all three providers and returns a new instance. Third, create wires the providers into the constructor in the order repository, movie repository, DAO.